In the exam report card summary, the extra left offset that makes room for the image (cell width plus 8 plus three piece widths) is reapplied every time this branch runs. It should apply only while the first row has not been added yet, so later passes leave the layout alone.

Right now the branch that handles a first row with an image always calls setMargins on paramsKarneSatirlariIlk. The left margin is DD_HUCRE_BOYUTU plus 8 plus three times optik_parcasi_boyu_yukseklik, and the top, right and bottom margins are 1, 8 and 0. The code already keeps an ilkSatirEklendi flag. Because this branch probably runs on every pass, the params object probably gets changed again after the first row is in place, even though the comment says the offset belongs only to the first row's header.

The smallest fix is to wrap that setMargins call in a check for !ilkSatirEklendi. I keep the margin values as they are and leave the flag handling where it is. I still need to check where ilkSatirEklendi is set to true, and whether paramsKarneSatirlariIlk is shared with views that were already added. A test should confirm that the first row gets the image offset and that later passes do not change the margins again.